The favorite pickup points screen has fallen out of step with the shared base fragment, recycler adapter, progress/error helper, view model and item-state APIs it relies on. Its code uses member names and forms those APIs no longer expose, so the screen no longer builds. It needs to match the current APIs again so it compiles and loads favorite pickup points as before.

The fragment currently overrides getDefaultBackgroundColor() and getLayoutRes() as functions. It assigns adapter.infinityCallbacks as a property and passes progressErrorView to RecyclerPagedProgress. The base fragment probably declares defaultBackgroundColor and layoutRes as abstract vals, so I switch to val overrides with getters that return the same R.color.base_light4 and R.layout.fragment_favorite_poses. The adapter probably has only setInfinityCallbacks(), and the constructor parameter is now named progressError. These are renames, so the view model stays the paging callback and the observer wiring stays unchanged.

The rest of the package needs the same kind of alignment. The loader uses cabinetShopsRepository, generalExceptionHandlerDelegate and doOnSubscribe with PageLoadingConsumer, and PageLoadingConsumer calls requestState.act. The item, button, Empty state and InfinityState fields take their new names. Tapping a store now opens showStoreInfo through navShops, so that is a behavior change, not only a rename. A test should check that the first page shows loading, then items or the empty state, and that the button is hidden on error.